The StringCallback binder stub spells the descriptor "com.garvarex.shared.StringCallback" out again in every place it is used. It also dispatches on the bare numbers 1 and 1598968902, even though named values exist. A comment has to warn that the constant for onResult must stay equal to the literal 1, because nothing ties the two together. I want the stub and proxy to depend on one source for the descriptor and for each transaction code, so that renaming or renumbering cannot leave the two sides out of step. Behaviour on the wire must stay exactly as it is today.

Right now Stub declares DESCRIPTOR and TRANSACTION_onResult = 1 but barely uses them. The constructor's attachInterface, asInterface's queryLocalInterface, the INTERFACE_TRANSACTION reply, enforceInterface in onTransact, the Proxy's getInterfaceDescriptor and writeInterfaceToken all repeat the descriptor string by hand. onTransact compares against the literal 1, and against 1598968902, which a comment calls the interface transaction code. Proxy.onResult calls transact with the literal 1. The javadoc on TRANSACTION_onResult exists only to warn that the constant and the literals must match. That is exactly the kind of coupling that breaks silently: a typo in one copy of the descriptor makes enforceInterface reject every call.

My fix is to route every use through the existing names. That means DESCRIPTOR for all the string sites, TRANSACTION_onResult in both onTransact and Proxy.onResult, and the framework's INTERFACE_TRANSACTION in place of 1598968902. INTERFACE_TRANSACTION is probably inherited from IBinder through Binder, which makes the explanatory comment unnecessary. I keep the nested if/else shape of onTransact rather than rewriting it as a switch. The point is to remove duplication, not to restructure dispatch. The cast wrapped around the ternary in asInterface is redundant, since both branches already yield a StringCallback, so I drop it. The javadoc now describes what the constant is rather than warning about a mirror that no longer exists.

The edge cases are about compatibility. DESCRIPTOR already holds the same text as the literals, and TRANSACTION_onResult stays 1, so existing callers in other processes see identical tokens and codes. The default-implementation fallback in Proxy.onResult keeps its condition and only changes how the code is spelled. IForegroundServiceV1 has the same pattern: its onTransact switches on bare literals while Proxy uses the constants, and its wire-contract comment says they must change together. It should get the same treatment, with case labels using the TRANSACTION_ names and that comment reworded. Any other AIDL-style stubs in the shared package probably deserve a look for the same duplication.

A test should check that a local Stub passed through asInterface comes back as the same object, and that a foreign binder is wrapped in a Proxy. It should check that an INTERFACE_TRANSACTION call replies with the descriptor string, and that onResult sent through a Proxy reaches the stub's onResult with the string intact. It should also check that an unknown code falls through to super.onTransact, and that a parcel with a wrong interface token is rejected.